The web page screen's data binding class no longer fits the code around it. It expects state-holder types, a message field and an event value that CallListViewModel does not offer. CallListViewModel now exposes its action visibility as a Kotlin StateFlow, its message through callListView, and uses kotlin's Unit for one-shot events. The included app bar and loading layouts are also registered through a call the data binding runtime does not provide. The binding should build against the current view model and runtime. It should keep the same loading, message, action-button and click behaviour.

Right now WebPageBinding is wired to a set of state types: BooleanStateHolder, LiveDataHolder and ObservableState. To read the action-visibility value it casts the holder's `_holder` to LiveDataHolder and calls getValue. It reads the message from `viewModel.messageLiveData`, stores the bound model in `mViewModel`, and on click sets `radiusEvent` to `ji.b0_2.a`, a value whose meaning is unclear. It also declares the included layouts through `sIncludes.a(...)`, passing the index arrays before the layout names.

None of that matches CallListViewModel as it stands. The model's action visibility comes from `agreementFlowView`, which is `agreementFlow.asStateFlow()`. Its message LiveData is `callListView`, an alias of `callListLiveData`, and it uses kotlin.Unit as the event payload. Because the binding is Java and touches the model's properties as fields, those properties have to be real fields. So in CallListViewModel I put `@JvmField` on `callListView`, `radiusEvent`, `agreementFlowView` and `loadingLiveData`, and I narrow `callListLiveData` to `MutableLiveData<String>` so the binding's `LiveData<String>` local types correctly.

Inside the binding, the visibility local becomes a `StateFlow<Boolean>` and its value is read straight from `getValue()`, with no holder cast. The `onChange` dispatch for slot 4 and `onChangeViewModelIsActionVisible` both take StateFlow. The message read switches to `viewModel.callListView`. The click handler posts `Unit.INSTANCE`. The include registration becomes `setIncludes(0, names, indexes, layoutIds)`, with the layout names in second place, which matches the runtime's IncludedLayouts. I am also replacing `mViewModel` with `this.viewModel` in setVariable, executeBindings and the click callback. That field is probably declared on WebViewBinding3, the way WebViewBinding2 uses `webModel`, and I need to confirm the name there. I could wrap the StateFlow in a LiveData adapter instead, so the old LiveData path is reused. But the sibling binding WebViewBinding2 already registers StateFlows directly, so this binding will do the same.

Two edge cases matter. With no view model, or a flow whose value is null, visibility still goes through safeUnbox, so null becomes false. That stays as it is. The dirty masks keep their meaning: 0x20 still sits in all three value masks, so setting a new model rereads loading, message and visibility, and 0x10 still marks a visibility change. I still need to check that slot 4 is registered through the StateFlow registration helper, as WebViewBinding2 does with `updateStateFlowRegistration`. If the old observable registration call is still there, the listener will never fire. The loading read probably goes through `viewModel.loadingLiveData`, which now works as a field access.

Other code changes along with this. BaseWebViewClient switches from `getLoadingLiveData()` to the `loadingLiveData` field. WebViewBinding2 drops its own holder types for StateFlow and Unit and renames its field to `webModel`. CautionBinding2 posts Unit to CounterViewModel's events, and its constructor now maps bindings before calling super. That constructor change is needed because Java does not allow statements ahead of `super(...)`. Anything else that reads `messageLiveData` or the old state classes still needs a look.

A test should bind a CallListViewModel and check four things. First, flipping `agreementFlow` between true and false toggles the action view's visibility after the bindings run. Second, posting a string to `callListLiveData` updates the message text. Third, toggling `loadingLiveData` shows and hides the loading include. Fourth, a click pushes `Unit.INSTANCE` into `radiusEvent`. Binding with a null model should leave the action hidden and should not crash on click.